When a team roster contains only coaches and no players, the converter returns an empty list, so the coaches disappear from the output. An all-coach roster should still produce the coaches section, just as a roster with players and coaches does.

Right now `hasCoaches` is set only inside the loop over `participants`. A coach takes that path because players `continue` after being added to `playersList`. That loop sits inside a branch that is probably entered only when there are players. The comment there says so directly: with no players it never runs, and an all-coach roster comes back empty. So the `if (hasCoaches)` block that follows is skipped.

I could restructure the branch so the loop always runs, or rescan `participants` for coaches. But the branch's own condition already tells me what I need. Reaching the else means the list is not empty and holds no players, so every participant must be a coach. Setting `hasCoaches = true` there is the smallest fix, and it leaves the mixed-roster path alone. I still need to confirm that a truly empty list is handled earlier, so the else really implies a non-empty list. I'll also update both comments. Tests should cover an all-coach roster producing the coaches output, a mixed roster behaving as before, and an empty roster staying empty.